On the driving route screen, every tap on the start or end history icon leaves another broadcast receiver for the route-search history action registered. None of them is released when the screen closes. Receivers pile up with each tap and outlive the screen. Opening the history lists and then leaving the driving screen should leave no history listener behind.

Right now, the click handlers for the start and end history icons in CarActivity each build an IntentFilter for "com.taldario.activity.route.RouteSearchAct". Each one creates a fresh MyReceiver in a local variable and registers it through mthis. Nothing keeps a reference to that receiver, so nothing can unregister it. Tapping both icons registers two receivers, and destroying the activity leaves them attached. They probably go on getting history broadcasts meant for later screens. I'll keep the receiver in a field and register it only when that field is null, so both icons share one listener. Then an onDestroy override unregisters it and clears the field before calling super. Unregistering in onPause would be too early, because the result broadcast arrives while the history activity is in front.

The test in TaxiCarTest opens the bus route screen and counts the receivers for that action on the application. It then starts CarActivity from the intent the car button fires, taps startright and endright, and destroys the activity. The count afterwards should equal the count before.